Several methods across the app have names that say something different from what they do. In ProfitsDetailNewFragment, initExpandableView actually sends the network request for the current page and is what retry and date changes call. The misleading names confuse readers and needed "despite the name" comments. Rename these methods so each name matches its behaviour.

In ProfitsDetailNewFragment, the private initExpandableView checks network availability, shows a toast when offline, and otherwise requests page currentPage. It is called from setYsTime after resetting currentPage to 1, and from onRetry. The name suggests view setup, and a comment exists only to warn that it loads data. I'm renaming it to loadDetailPage and dropping the "despite the name" wording from its comment. Its behaviour does not change. Because the method is private, the only callers to update are setYsTime and onRetry.

The sibling ProfitsDetailFragment has a public initExpandableView that does something else: it flips firstLoad and triggers the deferred first load. I'm not giving both methods one shared name. I'll name this one startFirstLoad and update its comments and the call sites in ProfitsDetailActivity. The same cleanup covers ApiClient.getCityList, which becomes getHotSearch, and the adapter's loadImage override, which becomes onItemTapped. Since these are pure renames, a compile plus a check that retry still reloads page currentPage and date selection still reloads page one should be enough.